When a photo is picked from the gallery in the editor, a JPEG that relies on its EXIF orientation tag shows up sideways. Portrait photos from most phone cameras are stored landscape with an orientation flag, so users get a turned image to edit. The editor should honour the EXIF orientation of images that arrive as content URIs from the gallery. For example, an image tagged "rotate 90" should appear upright, with its width and height swapped. There should also be a test that proves this for a gallery pick.

The editor's rotation helper builds an ExifInterface from imagePath.toString(), and imagePath is a Uri. For a gallery pick that string is a content URI, not a file path. The framework ExifInterface either cannot open it or reads nothing, so the code hits the IOException branch and returns bm unrotated, or else reports an orientation of 0. Either way a tagged JPEG keeps its stored landscape shape. The fix is to read EXIF from the stream the resolver gives: getContentResolver().openInputStream(imagePath). The framework android.media.ExifInterface only takes a stream from API 24, so I am moving to the support library's android.support.media.ExifInterface, which accepts an InputStream on all levels. That is a swap of the import in the editor.

I could have tried to resolve the content URI to a real file path through MediaStore columns. That approach is fragile, since many providers have no file behind them. Streaming through the resolver works for any provider that can give the image bytes at all. One thing I still need to check is that the stream handed to ExifInterface gets closed.

The test should go through the real gallery flow, not call the helper directly. I create a 200x100 bitmap that is blue with a red band in the first 20 columns. I compress it to JPEG in the cache dir, then set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with the support ExifInterface and save it. I register those bytes on a content:// media URI through the shadow content resolver, click gallery_btn, and answer the pick with that URI using TestSupport.answer.

After a clockwise quarter turn, the left column becomes the top row. So the EditView's photo must be 100 wide and 200 tall. Sampled pixels along row 0 should be strongly red, and along row 199 clearly blue. JPEG is lossy, so I use loose thresholds (red above 200, blue above 150) and print the hex value in each assertion message. That makes a failure readable.